The home customization test flips the "Gorevleri Goster" switch and navigates back straight away. The switch saves its setting in the background, so the test sometimes leaves before the value is stored and fails. It should reliably wait for each toggle to persist.

Right now the test opens "Ana Sayfa Özelleştir", clicks the first toggleable node, and goes back at once. It then reopens the screen and asserts the switch is on, toggles it off, and goes back again. The switch writes the "showTasks" flag to `app.settings` asynchronously. When back() runs before that write finishes, the home screen and the reopened settings screen can read the old value. That makes the "WIDGETLAR" wait and the later assertIsOn flaky.

Adding fixed sleeps would be either fragile or slow. Instead I'll add a small helper that polls with rule.waitUntil, up to 10 seconds. Each iteration calls waitForIdle and then reads isWidgetShown("showTasks") through runBlocking, until it equals the expected value. I call it with true after the first click and false after the second, right before each back(). This pins down that the stored flag, not only the UI state, matches before navigation. The later checks on "WIDGETLAR" and "MODULLER" stay unchanged.